When a user picks a company to log into, either because it is already upgraded or because its strategy is not to upgrade, the login call carries extra per-company flags and the installer email. Login should take only the installer id and token for these companies.

In UpgradeClickHandler, the selected entry is looked up in activity.companyInfoList by parentIndex. When infos.upgradeFlag is true, or when the upgrade strategy matches UserUpgradeStrategy.NOT_UPGRADE.value, it calls activity.loginWithCompany. Each call passes installerId and token, and also hpcFlag, hikUpgradeFlag and installerEmail as named arguments. The comment on the first branch says they log in "passing all their flags." Those extras are probably being dropped from loginWithCompany's signature in other files. If so, these call sites would no longer compile, so both need to shrink to the two positional arguments.

I'm trimming the arguments at the call sites instead of keeping default-valued parameters, because leaving the named flags in place would suggest they still matter. I'll also correct the comment. I still need to check any other callers of loginWithCompany, and find out whether CompanyInfos still needs those fields at all. A test should confirm that both branches call login with exactly the installer id and token of the chosen company.